MoveCameraAction holds its map camera as the opaque type D6.j_2 and moves it through an unclear call, `e`. Nobody reading it can tell that it drives a Compose map camera. Make the field and the constructor use the real camera-position type, and make the move use its named setter, so the zoom behaviour can be read and maintained.

MoveCameraAction keeps a zoom, a map, a LatLng target and a zoom state. When invoked, it picks a target zoom from the selected value: 13 for 2.0, 11.5 for 5.0, 10.5 for 10.0 and 9.5 for anything else. It builds a CameraPosition with zero tilt and zero bearing and passes it to `map.e`. The name `e` and the type D6.j_2 say nothing. The object is probably the Compose CameraPositionState, and `e` probably sets its position. I'll retype the field and the constructor parameter to com.google.maps.android.compose.CameraPositionState and call setPosition. I'm not adding a wrapper type, because that would only hide the meaning again.

The zoom mapping and the CameraPosition build stay exactly as they are. Whatever constructs MoveCameraAction must now pass a CameraPositionState, so those call sites still need a look. Several sibling classes get the same treatment with CameraX and ML Kit types. A test should check that each selected value produces the expected zoom, around the same target.